The GUI tests repeat the same setup of opening the example image and resetting the selection rectangles, and they reach the Contraste slider through a long chain of casts. This duplication makes the tests noisy and fragile when the controls layout changes. Share the setup and the slider lookup in one place.

The quit test sets up its own scene. It writes the example DNG into the temp dir, starts Main, loads the image with Constants.OPEN_IMAGE and chooses "Réinitialiser les rectangles de sélection". Then it finds the contrast slider by casting children of main.controls to VBox and Slider. MeasureTest and WhiteReferenceTest repeat the same setup in @BeforeEach, and ImageViewTest repeats the slider cast. I am moving both into Program as measure(dir) and contrast(main).

QuitTest cannot simply extend the new base class. It needs the started Main inside the test body because it quits and then restarts. So it calls measure(dir) directly. It still needs the File for later steps, and it resolves "exemple.dng" against dir, which is where the example gets written. The test should keep checking the same thing: zoom, contrast, scroll, green plane value and selected calibration index survive a quit and a restart.